The activity-result callbacks compare result codes against the bare literal -1. They also do a redundant cast of the result and read a static defaultFrom that nothing uses. The callbacks should read plainly, with the intent visible in the code itself, so they are easy to maintain. The file list should still reload only on an OK result.

Right now FileListResultCallback casts the incoming ActivityResult to ActivityResult, which is already its type. It reads FileListActivity.defaultFrom into a local that nothing uses. It then calls loadList on the activity only when the result code equals -1. The comment has to explain that -1 means RESULT_OK. The fix is to drop the cast and the dead local, and to compare against Activity.RESULT_OK, which holds -1. That keeps the behaviour identical, and the constant documents itself, so the comment loses its parenthetical.

MeResultCallback has the same pattern and gets the same cleanup. Its branch on 10086 stays a literal because it has no framework name. Other callbacks probably repeat this and need a look. The checkNotNullParameter call stays in both callbacks. A test should confirm that RESULT_OK triggers loadList and that RESULT_CANCELED or any other code leaves the list untouched.